The call code has no way to tell whether audio is currently going to a Bluetooth A2DP device. It also cannot tell whether the app is the one the user is looking at. Call screens need both answers to route audio and to decide how to present an incoming call, so the audio utility class should provide them.

Today the class answers only whether a wired headset is on, through AudioManager.isWiredHeadsetOn, and prepares audio for a call. The new call screen base handles headset plug events and ringing, so it probably also needs to know about Bluetooth A2DP output. It also needs to know whether our process is in the foreground before it chooses how to alert the user. I'm adding isBluetoothA2dpOn next to the wired check so that route checks sit together. Unlike the existing wired check, it guards against a null AudioManager and returns false in that case.

For the foreground check I walk ActivityManager.getRunningAppProcesses. I find the entry whose processName equals the package name and compare its importance to IMPORTANCE_FOREGROUND. A null manager, a null process list, or no matching entry all give false. That means a service running in a separate process never counts as foreground. The method needs the ActivityManager and List imports. Tests should cover the null-list case and a matching process whose importance is anything other than foreground.